Code across the app returns the Kotlin unit value through an unclear `Unit.a` field, not the standard `Unit.INSTANCE`. That is confusing to read and does not match the Kotlin runtime API. Every such reference, including those in ViewStateCollector's branches, should use the standard name.

In ViewStateCollector, each of the three branches ends by returning `Unit.a`. The first branch may deliver a `MapResult` to a fragment. The second and third dispatch through `ViewportScrollListener.INSTANCE` when a RecyclerView is present. The standard Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so the unclear `a` accessor probably will not line up with the real library. The fix is to swap each return to `Unit.INSTANCE` and leave the branch logic exactly as it is.

The same rename applies project-wide: IndexCallback, ActionInvoker, SdpObserverAdapter, UrlLookupFunction and the various SuspendLambda actions. Some of those classes also move from the raw `jb.i_2` or `Function2` to `FlowCollector<Object>` and `Function2<Object, Object, Object>`. ViewStateCollector still implements `jb.i_2`, and that probably needs a look as well. A test should check that each branch still returns the Unit singleton and still fires its dispatch or result delivery.